FCMEmptyActivity, the trampoline activity that push notifications open, still targets APIs the app is moving off. It gets its intent handler through EngageLabHelper.handler, reads the environment from EnvironmentConfig.currentEnv(), waits for the offline H5 bundle through WebContainer.offlineManager(), and opens the H5 page in GMapHybridActivity. The activity needs to move onto the app's current FCM helper, environment accessor, web container manager and main portal screen. The behaviour must stay the same: handled intents close the activity right away, the uat/fat/default URL choice is kept, and the page opens only after "AppHelloBikeGlobalH5" reports it is installed.

Right now onCreate gets a handler from EngageLabHelper.handler and calls handleIntent(this, intent). If that returns true, the activity finishes. If not, it goes on to openH5Page. That method turns on WebView debugging for every environment except "pro", using EnvironmentConfig.currentEnv(). It then observes the install status of "AppHelloBikeGlobalH5" through WebContainer.offlineManager(). Once the status is installed, it launches GMapHybridActivity with the URL from getH5Url and finishes. getH5Url picks the uat or fat URL when the environment matches, and the default URL otherwise. The comment notes that "pro" falls into the default case.

The work is to move onto the APIs the app now uses: FcmHelper.handleMessageIntent for the push intent, AppEnv.appEnv for the environment string, HbWebContainerManager.offline() for the offline manager, and PortalActivity.launch for the page. I could keep GMapHybridActivity and only swap the helpers. But the goal is for notifications to land in the main portal, so the whole activity should move over together. PortalActivity.launch takes a third argument. I'll pass null, which probably means no extra options, and I still need to check what that parameter is for.

HbWebContainerManager.offline() appears to be nullable, so I'll use a safe call. There is an edge case here. If offline() returns null, nothing observes the install status, and the activity stays open with no layout and never finishes. The existing comment already says the activity stays open until the install completes, but a null manager would leave it open for good. I need to check when offline() can be null, for example before the container is set up. The string comparisons against AppEnv.appEnv use the same literals as before. I should confirm that appEnv returns the same values ("pro", "uat", "fat") that currentEnv() did.

Beyond this file, the old imports go away. I need to check that FcmHelper and PortalActivity exist and are visible from this package, and that the manifest entry for this activity still holds. A test should pin down three things. A handled intent finishes the activity without observing anything. Each environment maps to its expected URL, with "pro" and unknown values getting the default. An installed status launches PortalActivity with that URL and finishes, while a non-installed status does neither.